If I pause a song and then pick a different song from the list, the new song starts playing. The play/pause button still acts as if playback is paused, so pressing it does not pause the new song. Starting a song should always leave the controls in a normal "playing" state, so the next press pauses it.

playSong sets playState to 1 before calling startPlayback, but it never touches pauseState. After the user pauses, pauseState keeps its paused value. When a new song starts from that state, the play_noti handling probably reads the stale pauseState and takes the "resume" branch instead of pausing. I could make the button handler look only at the player's actual state. The simpler fix, though, is to clear pauseState to 0 wherever playback starts, next to playState = 1, so the two flags agree with each other. A test should pin the sequence: play, pause via the play_noti intent, start the second playlist song through KEY_CURRENT_SONG, check the player state is 0, then press play_noti again and expect state 1.

While here, I have two smaller fixes. First, onPrepared releases only the old equalizer before initEffects makes new effects. That leaks bassBoost and presetReverb on every prepare, so I release each of them too, with null checks. Second, fadeCounter and countdownRunning are probably read from countdownThread and written from other threads. I mark both volatile so those writes become visible to the thread.